"Save As" in the Monopoly game doesn't actually save anything. The file dialog only lets you pick a folder, and the game state is just printed to the console. Choosing Save As should write the current game data to the file the user picks, so it can be reloaded later.

Right now `saveAs` builds an XStream instance and serializes `iMonopoly.getActual()` to an XML string. It prints that string and then prints "SaveAs". The `filename` argument is ignored. On the caller side, `SaveAsCtrl` sets the chooser to `DIRECTORIES_ONLY`, so the path it passes is a folder, not a file. Both places have to change. The chooser should allow a normal file selection, and the service should write the XML to `filename`. I'll write it with `Files.write` using UTF-8 bytes. The interface method probably doesn't declare `IOException`, so I'll wrap the failure in `UncheckedIOException` instead of swallowing it or changing the signature.

What gets serialized stays the same: only the actual player, not the whole game. The console print also stays. A test should save to a temp file, read it back with XStream as a `Player`, and check that the name and balance match `getActual()`.